The toolbar settings page lets users hide toolbar buttons and set their order, but the keyboard ignores that choice. Hiding GIF on the settings page leaves the GIF tool on the keyboard, and the keyboard keeps its built-in button order whatever the user picks. The keyboard's toolbar tools should show only the buttons the user keeps, in the order saved on the settings page, so the page actually changes the keyboard. The test for the toolbar page should also check that dragging a button by its handle reorders the saved list, and that the keyboard follows both choices.

Today the keyboard's ToolbarRow draws a fixed sequence of LabeledIconButton calls: settings first, then clipboard and the rest, each wired to one of the function slots. Nothing it receives says which buttons the user kept or in what order, so the settings' toolbarButtons list never reaches it. The existing test only checks the settings side: flipping the GIF switch shrinks toolbarButtons by one and the hidden-buttons section appears. It never opens the keyboard, so the missing link goes unnoticed.

My plan is to pass the saved button list into ToolbarRow, plus an emoji callback, and draw the buttons by walking that list. Each button goes in a composer group keyed by its own id, so a reorder moves the existing node rather than reusing a slot for a different button. A button missing from the list is not drawn. ToolbarRow takes explicit change bits, so the two new parameters need their own dirty handling. buttons takes the next three-bit slot, and the skip mask widens to cover it. onEmoji falls into a second changed int that no caller passes, so I compute its bits directly and include them in the skip check.

PickerContent builds the row, so it needs to carry the list and the callback and forward them. The other PickerContent constructor sets both to null. Upstream, InputController has a flow named emojiRecents that the keyboard body already hands to the toolbar. I'll point that name at the toolbar buttons (the bubbles flow) and give panelState its own flow for the recent emoji. insertEmoji must then write to panelState, or recents will overwrite the toolbar list. A shared lambda that handles the toolbar drag also reads its argument as a different type. It probably needs a second look, so I'll check its callers.

The test should hide GIF and then drag the last handle (Modes) up one row, using the handles' centres found by the drag content description. It moves in small steps so the drag registers as a drag and not a tap. It then waits for toolbarButtons to equal settings, emoji, clipboard, modes, resize. After that it starts a KeyboardHost, opens "More tools", asserts that no "GIF" node exists, and checks that "Writing modes" sits left of "Resize keyboard". That pins both the hiding and the ordering on the keyboard itself.